The members injector for the search base presenter declares its action stream with the type `p.a.g1.e<Object>`, a name whose meaning is unclear. It should use the standard RxJava `PublishSubject<Object>` type consistently: in the provider field, the constructor, the static `create` factory and the `setActionObservable` setter. Sibling injectors for the video item, knowledge search and autocomplete screens are moving to the same RxJava types. Until this one matches, the search wiring stays hard to read and may not line up with the stream the presenter's field holds.

Today the injector holds a `Provider<p.a.g1.e<Object>>` for `actionObservable`. It takes the same type in its constructor and in the static `create` factory, and `setActionObservable` accepts a `p.a.g1.e<Object>` that it writes straight into `baseView.actionObservable`. The name is unclear, and it tells a reader nothing about what kind of stream this is. The other injectors touching the same controller family now spell this stream as `io.reactivex.subjects.PublishSubject<Object>`. The autocomplete injector also says it reuses the base setters from this class. So this file has to use the same type or those call sites stop agreeing.

I'll replace the type in all four places with the fully qualified `io.reactivex.subjects.PublishSubject<Object>` rather than adding an import. That matches how the sibling injectors write it and keeps the edit local.

I considered widening the parameter to `Subject` or `Observable` instead. I'm rejecting that because the setter assigns directly to the presenter's field. The parameter has to be assignable to whatever that field is declared as, which is probably `PublishSubject<Object>`. That declaration on `SearchBasePresenter` still needs a look. The generic bounds on P, C and L and the `@InjectedFieldSignature` string stay as they are. So does the comment noting the field must stay reachable from this package.

Everything that calls `create` or `setActionObservable` with the old type needs updating too. That probably includes the component or module that provides the subject, since the autocomplete injector already uses the new type. A test should build the injector through `create` with a provider returning a specific `PublishSubject`. It should then inject a presenter and check that `actionObservable` is that same instance. Beyond that, the main check is that the whole search wiring compiles against the new type.